The edit-screen code imports classes under alias names that do not match what the classes are. In the AI-expand capture click listener, ContainerMatrixState shows up as "RenderState", EventLogger as "EditEvents", TouchUtils as "EditProgress" and EditorManager as "EditorHolder". The same pattern recurs across other edit fragments. Readers have to map each alias back to the real type, and search by class name misses these call sites. Every call site should use the real class name, with no change in behaviour.

In CaptureClickListener, the done-state path updates the view model, records usage and calls performEditAction(0) through the "EditProgress" alias, which is really TouchUtils. It then builds a history step and fetches the container item through "EditorHolder", which is EditorManager. After resizing the scene and canvases, it resets the focus point through "RenderState", which is ContainerMatrixState. It pushes the step, requests a render through "EditEvents", which is EventLogger, and fires ReloadCallback. None of these aliases avoids a name clash: each one simply renames a single import. They only hide the real owner of each static or singleton call. The alias names also differ from file to file, since EventLogger is "EditStateNotifier" in one fragment and "RenderNotifier" in another, and that makes grepping unreliable.

I will drop the "as" clauses and refer to each class by its declared name at every use. I am not changing any call order. The comments here stress that order matters: sizes are fixed before the history step is pushed, and the render is requested after that. A plain rename keeps that sequence intact. In this file, CommandHistoryManager and the other imports have no alias and stay as they are.

Before removing an alias, I need to check each file for a clash, meaning a different class with the same simple name already imported or declared locally. In one other file, ActionHandler was imported twice, once plain and once as BaseActionHandler. That file still needs a look to confirm that any BaseActionHandler uses switch to ActionHandler. The same sweep applies to the other fragments. A compile of the module is the main check. No behavioural test is needed beyond making sure the capture flow still adds the step and triggers the reload.